The share-dialog test in SkinThemeManagerTest only inspects one grid cell that it builds itself through the adapter. It never checks the dialog as it actually appears on screen, so problems in the rendered share dialog can go unnoticed. The test should also validate the displayed dialog's window.

Right now the test launches ShareActivity with a SHARE_PROPERTIES extra and takes the latest dialog from ShadowDialog. It finds gridview_share and calls the adapter's getView for position 1 with a null convertView. It then asserts the "Share contacts" label and the icon. That cell is a fresh view detached from the window, so the assertions say nothing about the view hierarchy the dialog really shows.

I want to run the project's screen check, JobHost.checkScreen, on the dialog's window. I still need to confirm what that helper verifies. I'll call it right after looking up the grid and before building the detached cell, so it sees the window as laid out by setup(). Checking the synthetic cell instead would miss the real hierarchy. The test already dereferences getLatestDialog() without a null check, so a missing dialog still fails at that same point. I'll keep the existing label and icon assertions as they are.